The skin migration step copies the old skin directory into the internal skin directory through a helper class named FileDeleter. The name is misleading, and similar FileDeleter classes live in several packages. File operations should go through the shared FileUtil helper so call sites read clearly and behave consistently.

In checkSkinPathUpdate(), if oldSkinDir exists on disk, the code logs the move and calls FileDeleter.copy(oldSkinDir, innerSkinDir), where innerSkinDir is GlobalEnv.SKIN_INNER_DIR. The helper comes from fileops, and other modules import their own FileDeleter from files, svutil, app.storage and so on. A class named for deletion that also copies and checks existence is confusing. Keeping copy there, or adding more methods to it, would keep that confusion. Moving every call site to FileUtil, which some of this code already uses for things like getPathWithoutExtension, gives one place to look.

Here I swap the call to FileUtil.copy and drop the fileops.FileDeleter import. I still need to confirm two things: that FileUtil resolves in this file, and that its copy handles directories recursively the same way. I also want to know what it does with existing files in the destination and with partial failures. A test should check that the old skin files end up in innerSkinDir when oldSkinDir exists, and that no copy happens when it does not.